When one instance of the geofence transitions service handles transitions for more than one polygon geofence, location updates keep reporting under the id of the first polygon it saw. If a user enters "park" and then "lake", locations inside "lake" are posted as "park" or not attributed to "lake" at all. Each polygon's tracking should report under that polygon's own id.

Right now initLocationTracking only does its setup while mFusedLocationClient, mLocationRequest and mLocationIntent are all null. After the first polygon transition on a service instance, all three are set, so later polygon ids are ignored. The PendingIntent sent to BeltaraLocationUpdateBroadcastReceiver carries the geofence id as its action, and that action is what ties an update to a polygon. A second polygon handled by the same instance therefore reuses the first polygon's intent, and its entry is reported against the wrong id. The comment above the call even says the first polygon in an event sets the tracked id.

I'll remember which geofence id the current setup was built for and rebuild whenever a different id arrives. The PendingIntent is made with FLAG_CANCEL_CURRENT and request code 0, so the old intent is replaced rather than reused. I only store the id after the intent has been built inside the try, so a failed setup gets retried on the next call. Calls with the same id still skip the rebuild, as the null checks did before. I'll also update the comment at the call site. A test should use one service instance, enter "park" then "lake", send a location inside "lake" and expect it posted as "lake". The exit of "lake" also needs checking.